The pending media upgrade offer is out of step with the rest of the SDK. It still relies on an older repository type, an older visitor-session type, an older exception-guard helper and an old activity accessor on the app components. Meanwhile the shared offer-answering code now takes a session token and a clearer engagement API. The offer should answer accept and decline through that same shared path. Its public behaviour must stay the same: failures during accept or decline still go to the optional callback and are never thrown to the caller.

Right now `PendingMediaUpgradeOffer` keeps a `MediaUpgradeRepository` and passes it a `VisitorSessionState` in `acceptWithOffer` and `declineWithOffer`. It wraps both public entry points in `SafeRunner.runSafely`, so any exception raised while starting the flow goes to the callback instead of escaping. Its convenience constructor takes the activity stream from `appComponents.getActivityProvider()`. `OfferResponder` is the class that actually sends the answer. Its `accept` takes a `SessionToken` and builds the "Bearer " header from `getAccessToken()`, and it now talks to `EngagementApi.Rest` through `updateMediaUpgradeRequest` and `enqueue`. The pending offer is the caller left speaking the old vocabulary.

The gap is purely about types and names, not behaviour. The offer's two private helpers need the session type that `OfferResponder` accepts. The field needs the responder type. The guard helper and the activity accessor need to be the ones the rest of the SDK now uses. `visitorInfo.subscribeVisitorState` hands its session straight to `declineWithOffer` and, probably, through the accept flow to `acceptWithOffer`. So `VisitorInfoManager` still needs a look to confirm it now emits a `SessionToken`. If it does not, these method references will not line up.

I could put a small adapter between the old repository interface and `OfferResponder`. That would keep two abstractions for one network call, and the code already routes everything through a single `upgradeRepository` field. Retyping that field and both constructors is simpler. I'm keeping the field name `upgradeRepository` to keep the churn small, even though it now holds an `OfferResponder`. Both constructors change together, so the seven-argument one used by tests and the `AppComponents` one stay consistent. The `AppComponents` one now calls `getActivityObservable()`, so I need to check that `AppComponents` exposes that accessor and that other callers of the old one are updated as well.

The edge cases to keep are the nullable callback and exception routing. `accept` and `decline` must still catch anything thrown inside `runAcceptFlow` or `subscribeVisitorState` and deliver it through the callback, so the replacement guard must keep the `runSafely(runnable, callback)` shape. Errors from the responder still arrive through `reportGliaError`, whose body is unchanged. `OfferResponder.parseError` returns null for any body, so a successful response reaches the callback with no error. That behaviour should stay as it is.

Other call sites that build `PendingMediaUpgradeOffer` with a `MediaUpgradeRepository` need updating to pass an `OfferResponder`. Tests should cover several things. Accept and decline should call the responder with the token from visitor state and the same `UpgradeOfferPayload`. A responder error should reach the callback as a `GliaException`. An exception thrown while subscribing to visitor state should reach the callback rather than the caller. A null callback should not cause a crash.